Three analytics events in AnalysisAPI, clickCompany, clickDesignerMore and clickDesigner, send their author parameter under the key "author_uid " with a trailing space. On the analytics side this key does not line up with the "author_uid" used elsewhere, so these designer events cannot be attributed to an author. The key should be exactly "author_uid".

The @AnaParams annotation holds the key under which each argument is reported. For clickCompany, clickDesignerMore and clickDesigner, the value is "author_uid " with a trailing space. Unless whatever reads these annotations trims the key, and I should confirm that it does not, the space goes out as part of the parameter name. The dashboard then sees a different field from "author_uid", and author attribution for these button_click and access_user_detail events is lost.

The fix is to correct the literal in those three annotations. Trimming keys in the annotation processor would hide this typo but could hide others as well, so I'd rather fix the source. I'll search the project for any other "author_uid " occurrences. Events already recorded under the spaced key stay that way. A test could call each method through the proxy and assert that the emitted parameter map contains "author_uid" with no trailing space.